Opening the invite-by-third-party screen immediately jumps to the circle search screen, and does so again every time the user comes back to it. This makes the invite options unusable. Separately, tapping the SMS invite option can crash when the message info has not loaded. Both should be fixed.

In InviteByThirdPartActivity, onResume builds an Intent for SearchCircleActivity and starts it unconditionally. onResume runs on first show and again whenever the user returns, so pressing back from the search screen lands here and is sent straight back out. The user never gets to use the invite options. This looks like leftover debugging navigation, so I'm dropping it and keeping only the super.onResume() call. Adding a guard flag instead would keep behaviour nobody asked for.

In the click handler, the layout_msg_invite branch reads messageInfo.note directly. messageInfo is probably filled in asynchronously, so a quick tap gives a NullPointerException. I'll pass null as the note when messageInfo is null and still call sendMsg, so the SMS flow opens with an empty note. I still need to check that sendMsg and InviteShareWechatModel accept a null note. A test should confirm that resuming the activity starts no other activity, and that tapping SMS invite with messageInfo unset does not crash.